The menu's section class rests on a base type, qc.d_2, whose members are unclear: a builder reached through qc.b_2.a() with steps o, n and m, and overridable methods I, J, a, m and p. Nobody can tell from the names which method binds the header, which binds an item, or which reports the row count. That makes the settings, help, more-games and base menu sections hard to read, change or debug. The section should keep the same layouts and behaviour, but its contract with the menu list should use plain, self-explanatory names.

Today MenuSectionAdapter extends qc.d_2 and passes the result of qc.b_2.a().o(R.layout.menu_section_item).n(R.layout.menu_section_header).m() to the superclass. It overrides I to bind the TitleViewHolder header and J to bind an ItemViewHolder for items.get(position). It overrides a to return items.size(), and m and p to create the header and item holders from an inflated view. The behaviour is fine. The problem is the names. Even the comment in J has to point at a() to explain the position range. The layouts passed to o and n show that o takes the item layout and n the header layout, so I can map every call across without guessing.

I'm replacing the base with a Section type in app.menu.section that is built from SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). Its hooks become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I could just add descriptive wrappers on top of d_2, but that would leave the unclear methods as the real contract. A clean base is simpler. The bodies stay unchanged, including the header-height logic and the click wiring. Only the signatures, the builder call and the comment that mentioned a() change.

Other code has to follow. The list adapter that lays sections out needs to give each section one header row and then getContentItemsTotal() item rows. It must pass an item position with the header subtracted, so onBindItemViewHolder still sees 0 through items.size() - 1. MenuFragment's use of the fragment base and its listener wiring also needs a look. A test should pin down that a section with n items produces n + 1 rows. It should also check that item row k binds items.get(k), and that header and item rows inflate menu_section_header and menu_section_item respectively.